When confirming a Freccia bulletin payment fails on the summary screen, for example because the server is unreachable, the user gets two error dialogs stacked on top of each other. There should be exactly one dialog per failure, so the error reads cleanly and dismisses with one tap.

In BollettinoFrecciaDetailFragment, onViewCreated hooks viewModel.stateLive() to requireActivity().handleError() right before updateUi(). When the confirm call fails, that observer raises a dialog. Another error path probably shows one too, perhaps the activity or the base detail fragment, which would explain the duplicate. The cleanest fix is to drop this fragment-local observer and leave error display to the remaining handler. Guarding with a flag or checking for an open dialog would only hide the double registration. I still need to check that the other handler covers every error state this observer saw, so nothing goes silent.

The test should repeat the real failure. Open the BOLLETTINOBANCARIO payment, fill the form, move to the detail fragment, stop the server, and tap buttonComfirm. Then wait for a dialog, idle the main looper so any second dialog gets its chance to appear, and assert that exactly one shown dialog is still showing.